Several Runnable and callback classes across the app assign static fields to local variables that are never read, most often `VpnChannel.launchCounter`, and in one file also `Collections.EMPTY_MAP`. These dead locals trip unused-variable warnings, pull in imports that exist only to serve them, and suggest a dependency on `VpnChannel` that does not exist. Behavior should stay exactly the same, with the noise gone.

In `CompositeTaskRunnable`, cases 3 and 4 set a local `Map map = Collections.EMPTY_MAP` that nothing reads. The network-plan case sets `AtomicLong atomicLong = VpnChannel.launchCounter` and then ignores it too. The other classes repeat the same pattern: `ExecutorSupplier`, `DaemonThreadFactory`, `ResultNotifyTask`, `StartRequestMatcher`, `InstalledAppsTask`, `VpnPhysicalLinkTask` and others. `DaemonThreadFactory` also holds an unused `LastVpnConfigStore.INSTANCE`, and `VpnPhysicalLinkTask` an unused `PhysicalLink.probeEndpoints`. The only thing these reads do is reference a static field, which may trigger class initialization of `VpnChannel` or the other holder class. That is probably harmless here, because these tasks run from code paths where those classes are already loaded. I still want to check that nothing relies on that side effect.

My plan is to delete the dead locals outright, and then the imports that only they used: `AtomicLong`, and `VpnChannel` where nothing else needs it. I won't replace them with anything. In `CompositeTaskRunnable` I keep the `Collections`, `List` and `Map` imports, because other code in the file may still use them, and I'll check that before the build. Callers don't change. Tests should confirm that each task still delivers the same `MethodChannel.Result` calls and creates threads with the same names and daemon flag.